The item-building code in ItemManager declares a local variable with the same name as the itemStack field, which shadows it. A comment explains the trick, and the field is only copied across at the very end. The code should build the bow or crossbow straight into the field, with the same result and no shadowing.

Right now the constructor-like block in ItemManager declares a local ItemStack named itemStack. It picks Material.BOW or Material.CROSSBOW depending on the bow flag. It then fetches the ItemMeta, applies the translated display name and lore when they are non-null, and sets the meta back. Only after all that does it assign this.itemStack from the local. The shadowing works, but it needs a comment to explain it. It also leaves room for a later edit to touch the field and the local inconsistently, for example reading this.itemStack before the final copy.

I'll drop the local declaration and assign the new ItemStack straight to the field. The meta calls then operate on the field itself, and the trailing copy and the explanatory comment both go away. Keeping the local and simply renaming it would also remove the shadowing, but it would keep the redundant copy. Behaviour stays the same because the field ends up holding the same configured stack as before. One thing I should check is whether anything else reads itemStack before this block finishes. Earlier, the field stayed at its prior value until the end, and now it is set as soon as the stack is created. A test should confirm the resulting item has the right material for both flag values, and that the name and lore are applied only when given.